In `sendModifyRequest`, the locals that hold the selected row's fields have unclear names. `ws1042`, `statusStr` and `hylb` do not say what they hold, and `statusStr` is easy to confuse with the status that actually comes from the spinner. The names should describe each field's meaning so the request-building code can be read without looking up field codes. Behaviour must stay exactly the same.

The method reads three fields from `response` for `selectedRow`: "1042", "1800" and "1090". It replaces any null with an empty string and puts them into a "12304" request along with the spinner's selected id under "1026". The names are the problem. `ws1042` only repeats the field code. `hylb` is an unclear abbreviation. `statusStr` suggests a status, even though the status sent is the spinner value under "1026". I'm renaming them to `contract`, `callArg` and `fundCode`, which fit what I understand these fields to carry in this protocol.

This is purely a rename, so the guard `response != null && selectedRow < productNames.length`, the null-to-empty defaults and the put order all stay as they are. Because the variables are method-local, nothing outside needs updating. One odd detail is that only `fundCode`'s default has braces. I'll leave it alone to keep the change minimal. A test would only need to confirm that the built request still carries the same four keys and values, with empty strings for missing fields.